In TextFitter, the comment-validation and line-layout code holds each laid-out line's substring in a local named only `str`. The name says nothing about what the value is, which makes the width and line-break logic harder to follow. The local should get a descriptive name, and behaviour and log output must stay exactly as they are.

In validateComments, each pass of the loop takes `content.substring(jStart, jEnd)` for line i of the StaticLayout and stores it in a local called `str`. That value is appended to `validString`, printed in the debug log, and checked with `endsWith("\n")` to decide whether `rightBearingSpaceWidth` is subtracted from the line width. It also becomes `maxWidthStr` when its width beats the current `maxWidth`. A separate method does the same for line 0 and appends the result to `result.text`. In both places `str` is easy to mix up with the other strings nearby, such as `content`, `validString` and `maxWidthStr`, so I am renaming it to `lineText`.

This is a plain rename inside each method's scope. I only change the identifier. The Logger message keeps its literal "str = " label so the log output stays byte-identical. Removing that label would be a behaviour change for anyone grepping the logs. I still need to check that `lineText` does not shadow or collide with any other local in either method. No other file refers to these locals, so nothing else needs to change. The existing tests on the fitted text, bounds and max-width line should pass unchanged.